The route screens' "open" callbacks (sound settings to a section, metric setup to its chart, variable cycles to cycle setup, sound section to the style list, and a library item to the setup for whatever it imported) are buried inside one large catch-all function class among unrelated one-argument lambdas. That makes them hard to read, review or fix. Their route arguments also come from a field named lang rather than the practice or metric id the destination screens expect. These navigation callbacks should live together in one readable place, and the next route should receive the id of the route it starts from.

Today PageLoadFunction.invoke switches on kind. Kinds 25 to 28 and the default branch are the navigation callbacks. Each casts this.first to RouteKey and this.second to a specific AppRoute type, and builds the next route from the incoming element. The default handles LibraryItem results: a SuccessResult opens AppRoute$PracticeSetup with its id, an ErrorResult opens AppRoute$MetricSetup with its id, both through RouteLauncher.navigateFrom, and anything else hits Preconditions.noWhenBranchMatched. Kinds 25, 27 and 28 read route.lang, route3.lang and route4.lang, and kind 26 reads route2.lang to seed the new route. The routes being opened take a practice or metric id, so passing lang there is probably the actual fault.

I want these five branches in their own class, RouteOpenFunction, holding the same first/kind/second triple. I could rename the cases in place, but that leaves them tangled with the other lambdas. I could also rewrite every call site to construct the new class directly, but that touches call sites I have not yet audited. Keeping PageLoadFunction as the entry point, with its default case handing off via new RouteOpenFunction(this.first, kind, this.second).invoke(element), leaves construction unchanged. Because the hand-off sits inside the existing try, the surrounding catch still covers it. In the moved code I read practiceId for SoundSettings, VariableCycles and SoundSettingsSection, and metricId for MetricSetup. The comment about carrying the lang also needs rewording, since those branches will pass ids, not lang.

Edge cases: any kind not listed falls through to the default, so it lands in RouteOpenFunction's default and is treated as a LibraryItem. That matches the present behaviour. The LibraryItem branch must keep the no-match failure for a result that is neither success nor error. I also need to check whether the local `result` variable in PageLoadFunction is still used after the default no longer assigns it.

Tests should pin down four things. Each kind navigates to the expected route type. SoundSettingsSection, CycleSetup and SoundStyleList receive the source route's practiceId, and MetricChart receives metricId. A LibraryItem success opens PracticeSetup and an error opens MetricSetup, each with the result's id. An unknown kind routed through PageLoadFunction behaves like the LibraryItem case.